CallbackDispatcher does not line up with the ExoPlayer library it implements. Its ListenerSet.Event implementation takes a nullable listener, although ListenerSet passes only non-null listeners. It also decodes track formats and checks preconditions through local helper types and odd-looking names instead of the library's own API. The dispatcher should build directly against ExoPlayer. Its listener callback should take a non-null listener. The format list read from a Bundle should come back as a list of Format, and as an empty list when the key is missing. This keeps the adapter consistent with the library and with the sibling adapters being aligned the same way.

Right now CallbackDispatcher declares ListenerSet.Event<Any?> and overrides invoke(a: Any?). It only casts the argument for type 0, to EventListener; otherwise it casts it to Player.c_2 and calls T(). The listeners ListenerSet hands to an event are never null, so the nullable type parameter adds nothing. It also keeps the override from matching the library's signature cleanly. I want ListenerSet.Event<Any> and invoke(a: Any), with both branch bodies left exactly as they are. The other adapters implementing the same event interface, such as MultiCallback, ListenerAdapter and ViewAndBundleAdapter, are moving to the non-null form too, so they should all agree.

The bundle-decoding branch is the bigger concern. It types the result as com.google.common.collect.e_2<m>. When the parcelable list is absent, it falls back to an unchecked cast of com.google.common.collect.i_2.e. Otherwise it calls BundleLists.fromBundles(m.z0, ...). What those short names refer to is unclear, and the unchecked cast hides any mismatch. ExoPlayer already provides what this branch needs: Format together with its CREATOR, BundleableUtil.fromBundleList, and Guava's ImmutableList. With ImmutableList<Format> as the declared type, ImmutableList.of() covers the absent case. That means the @Suppress("UNCHECKED_CAST") is probably no longer needed, though I'll leave it unless the compiler flags it. The util.BundleLists import then drops out.

For preconditions, I'll import ExoPlayer's Assertions under the alias Preconditions rather than rewriting every call site. The risk is that whichever methods this file calls on Preconditions may not exist with the same names and signatures on Assertions, so I still need to check each use. The same alias is being applied in MultiCallback, which keeps the approach consistent.

Tests should cover three things. A Bundle without the list key decodes to an empty list. A Bundle carrying serialized Formats decodes back to equal Format instances in the same order. Both invoke branches still fail with ClassCastException when given a listener of the wrong type.